There is no test covering what happens when an artist page fails to load because the server is down. We need a test proving that after the server comes back and the failed load is retried, the page shows the artist, its album count and its albums. Without it, a broken recovery path could go unnoticed.

The existing artist tests in ArtistsTest all run with the server up, so the failure-and-retry path of ArtistPageFragment is never exercised. I want a test that searches for "aurora", waits for "Banda Aurora", and pauses as a user so the search's later updates settle. Then it stops the server, keeping its port so it can restart on the same address, and taps the row. The load should fail. To know it has failed without guessing at timing, I wait until ShadowLog holds entries for the "ArtistPageFragment" tag. That assumes the fragment logs its failure under that tag, which I still need to confirm.

Retrying is awkward because the page's layout has no retry button. Instead I call releaseLastCommand on the fragment's error manager, which is what that button would trigger. After restarting the server, the test should pin down that "Banda Aurora", "2 Álbuns" and the album "Noite Clara" all appear, so it checks that the full content loaded and not just the header. This needs only one new import, ShadowLog.